The payment request list adapter does not build against the SweetAlert dialog library the app now depends on. It imports the dialog from a `sweet` package and calls it through one-letter methods whose meaning is unclear. It also reads the API token key under a name that the shared config probably no longer has. The adapter should compile and read clearly again, with no change in behaviour. Deleting a request still needs a yes/no confirmation, and only "yes" sends the delete. Success, failure and no-network dialogs still show. The other adapters in the app need the same cleanup.

Today the adapter builds a warning dialog for each delete. It sets a title, content text, cancel and confirm labels, and turns on the cancel button. Both click handlers dismiss the dialog. Only the confirm handler then calls `sendRequest` with the surname of the entry at the position read from `k()`. `sendRequest` checks the network and posts the token, the request id and the format key to the delete URL; offline, it shows an "oops" dialog instead. The listener shows a success dialog and calls `callback.onResult` on SUCCESS. FAILED, ERROR and any other status show an "oops" dialog with the server message. All of this is written against `sweet.SweetAlertDialog` using `p`, `n`, `k`, `m`, `q`, `j`, `l` and `f`, plus a bare `k()` on the view holder. None of these names says what it does.

The fix is to switch the import to `cn.pedant.SweetAlert.SweetAlertDialog` and call its named API. `p` becomes `setTitleText`, `n` becomes `setContentText`, `k` and `m` become `setCancelText` and `setConfirmText`, and `q(true)` becomes `showCancelButton(true)`. The first listener, `j`, is the cancel handler, so it becomes `setCancelClickListener`. `l` becomes `setConfirmClickListener`, and `f()` becomes `dismissWithAnimation()`. The holder's `k()` is the adapter position, so it becomes `getAdapterPosition()`. I can tell the mapping is right from the confirmation dialog: its labels are "no" then "yes", and the comment says only the `sendRequest` handler deletes. That pins `j` to cancel and `l` to confirm. Getting this backwards would make "No" delete the record, which is the one mistake here that really matters.

I am keeping the lambdas as they are and not turning them into anonymous `OnSweetClickListener` classes like the notification and settlement adapters use. The library's listener is a single-method interface, so the lambda compiles and stays short. The integer dialog types `3` and `2` stay as literals. Swapping in named constants would be tidier, but it is not needed for this change. I also leave the dialog type choices and the four status branches unchanged, because this is meant to change no behaviour.

Some things around this need a look as well. The token key is `AppConfig.API_TOKEN_KEY` now, probably renamed in the config class, so every caller of the old `apiTokenKey` has to follow. The other adapters get the same import and method-name changes, and their Crashlytics calls move from `c(TAG)` to `log(TAG)`. I should search the project for any remaining `sweet.` imports or one-letter dialog calls. One edge case: the position is read when the user confirms, not when the dialog opens. If the list changes while the dialog is up, `getAdapterPosition()` could point at another row or return no position at all. I'll note that as a separate question, not something this rename settles.

A test should pin down four things. Pressing confirm calls the delete URL with the token, the surname of the tapped row and the JSON format key. Pressing cancel only dismisses and sends nothing. With no network, the "oops" dialog appears and no request goes out. On SUCCESS, `callback.onResult` fires and the success dialog shows, while FAILED, ERROR and any other status show the error dialog with the server message and do not call the callback.